The ColorStyles serializer in todo.model writes its three icon styles through a method named c and an encoder of type p_2 from a package called Uj. Those names match nothing in the kotlinx.serialization encoding API, so the class reads as if it does not implement the serializer contract at all. I want it to use the standard encoder types and method names, in line with the sibling ColorStyles serializers, so that it is readable and maintainable.

Right now the write path takes a p_2 encoder, opens a composite with a(), writes iconComplete, iconIncomplete and iconPage at indexes 0, 1 and 2 with q(), and closes with v(). The structure is correct: beginStructure, three encodeSerializableElement calls using ColorStyleSerializer.instance, then endStructure. The only problem is that the names are unclear and do not line up with GeneratedSerializer's serialize(Encoder, Object). Sibling serializers in app.roadsign2, app.clockin and app.todo.config are getting the same renaming, so matching them keeps the group consistent. I will not write a fresh hand-rolled serializer, because the generated-serializer shape already carries the required-element semantics and fixed indexes.

I will rename c to serialize, type the parameter as Encoder and the composite as CompositeEncoder, and map a, q and v to beginStructure, encodeSerializableElement and endStructure. The imports change from Uj.p_2 to the two kotlinx.serialization.encoding types. Behaviour must not change: the same element order, the same casts, and the same checkNotNullParameter on the value. I still need to look at the rest of this file to see whether the descriptor, childSerializers and deserialize still use unclear names. A test should round-trip a ColorStyles value with all three icons and check that indexes 0 to 2 map to the right fields.